The drawing trace interface for the gauge engine still takes the old point, rectangle and shape types for its coordinate-system, cross, draw and fill calls. The rendering-system interface and the vector image code now use a different set of geometry types. Trace implementations and their callers have to convert between the two, or fail to fit together at all. The drawing trace should accept the same geometry types the rest of the rendering code passes around. Every existing drawing and filling operation should stay available with the same colour, thickness and offset arguments.

Today IDrawingTrace declares DrawCoordinateSystem and DrawCross on FloatPoint. The Draw and Fill overloads take either a single FloatRectangle path, a FloatRectangle with an int offset, or a DrawingShape or DrawingShape array. Around it, IRenderingSystem has already moved off FloatPoint, FloatRectangle, IntSize and TransformMatrix onto PointF, RectangleFactory, SizeF and Matrix. VectorialImageState keeps its layouts as RectangleFactory and imports HitTestPath. So a trace that wants to record what the engine draws receives objects of one family but is declared against another.

I am changing only the parameter types, not the shape of the interface. Every FloatRectangle parameter becomes RectangleFactory, matching what getPhysicalBoundingBox, getBorderBoundingBox and getUserBoundingBox now return. Every DrawingShape becomes HitTestPath, both single and array forms. The two point-taking methods, DrawCoordinateSystem and DrawCross, take CoordinateSystem. That choice is deliberate for this interface even though PointF is what IRenderingSystem uses. The parameter names size and center stay as they were, so the javadoc still reads correctly. The method names, the Color, float thickness and int offset parameters, and the invalidated-region methods further down remain untouched. The old imports go and the three new ones come in.

I could have added adapter overloads and kept the old signatures alongside. That doubles the surface, leaves two ways to trace the same drawing, and keeps the old types alive in a place that is meant to mirror the engine. A straight replacement is cleaner.

Overload resolution needs care. Draw and Fill each have overloads that differ only by the type of the last argument: RectangleFactory versus HitTestPath versus HitTestPath[]. They must stay distinct types, or a call passing null or a subclass becomes ambiguous. They are separate classes, but I will check that neither extends the other. The untouched Draw overload between the changed ones keeps whatever signature it has, and I should confirm it does not now collide.

Every class implementing IDrawingTrace has to change its method signatures to match. Every call site building FloatPoint, FloatRectangle or DrawingShape for a trace needs to pass the new types instead. EngineUtils.DrawCross now takes a GraphicsContext, and trace wiring near it probably needs a look too. A test should use a recording IDrawingTrace and drive a simple draw through it. It should check that each Draw and Fill overload is reached with the exact RectangleFactory or HitTestPath instance passed in, with the offset forwarded unchanged. It should also check that DrawCross receives the center, size and colour it was given.